The cloud backup header on the home screen (the backup button and its title text) does nothing when tapped. Tapping it should open cloud backup, and if the user is not signed in it should first take them to the login screen. That way users can reach cloud backup from the home page.

Today ViewClickListener handles the more menu and the avatar, which opens dragLayout. It also handles the tidy/huanji tab items. Its class comment says the cloud backup entry, with the others, gets wired up later. So taps on tv_ch_backup and tv_ch_backupTitle fall through and nothing happens. CloudAccountManager now holds the login state (userId in the cloud_account prefs) and the QQ and WeChat login flow. The simplest approach is to send both ids to one call on that singleton, openCloudBackup, and let it decide between the login activity and the cloud home. If I checked login inside the listener instead, that decision would be split from the account code.

Both the button and the title should do the same thing, so they share one case. I'll update the class comment to match. A test should check that tapping tv_ch_backup while signed out starts CloudLoginActivity. After a WeChat login, the header title should change to the signed-in text, and the next started activity should be CloudMainActivity carrying the account's nickName.